The trade query fragment does not build cleanly against the app's own resources. It reaches its layouts, view ids and strings through a separate `AppResources` holder in `com.app.res`. Other screens in the delegate module point at different holder packages, so the module has no single source for resources. The fragment also calls short, unclear helpers `j()` and `a(...)` to get its host activity and load strings.

The wanted result:
- The fragment resolves every layout, id and string from the application's standard resource class.
- It uses the normal Fragment API for its activity and strings.
- Query, date-picking, contract-selection and code-hint behaviour stay exactly as they are.

Today every resource access in `TradeNormalQueryFragment` goes through `AppResources`, imported from `com.app.res`. Ids come from `AppResources.IdRes`, layouts from `AppResources.LayoutRes`, and the confirm/cancel labels from `AppResources.StringRes`. Alongside that, the fragment calls `j()` wherever it needs a Context or Activity. That covers the two `DatePickerDialog`s, `setResult`/`finish` after contract selection, and the `Toast` in `showCodeLengthHint`. It calls `a(...)` to turn a string id into text for `showConfirmDialog`. What those helpers are is unclear from their names. From how they are used, `j()` probably returns the host activity and `a(int)` probably returns a resource string.

The problem is consistency and resolution. The sibling files use `com.app.resources.R`, `com.app.resources.AppResources` and `com.base.res.AppResources`, so the holders are spread across more than one package. None of them is the generated `com.android.dazhihui.R`, which is what the layouts under this application actually compile into. I want one resource source across the module. So I will import `com.android.dazhihui.R` and map the references one to one:
- `IdRes` to `R.id`
- `LayoutRes` to `R.layout`
- `StringRes` to `R.string`

The resource names themselves stay the same: `btn_query`, `ll_start_date`, `trade_base_subject_query_layout`, `margin_contract_choice`, `sp_bz`, and the rest. I assume the holder mirrors R names. I still need to confirm each name exists in the app's R, since a missing one will fail at compile time rather than silently.

For the helpers, I'll use `getActivity()` and `getString(int)` rather than keeping `j()` and `a()`. The alternative is to keep the helpers and only swap the resource class. That would leave opaque calls in place and tie the fragment to whatever base-class methods define them. The standard Fragment methods say what they do, and the neighbouring files are moving the same way: `k()` becomes `getResources()`, and `v()` becomes `onResume()`. I'm not touching the base class here; whether `j()`/`a()` can be retired entirely needs a look once all callers are converted.

One edge case matters with `getActivity()`: it returns null when the fragment is detached. Every call site here runs from a click listener or the hint toast. These probably fire only while the fragment is attached. I should still check that `showCodeLengthHint` is never reached from a response arriving after detach. If `j()` behaved differently there, I'd want to know before swapping.

Everything else must stay put. That includes:
- the string-order check of `startDate` against `endDate`
- the app-id 8625 branches for dates before "20070101" and ranges over 100 days
- the one-based month passed as `startMonth - 1` to the picker with style 3
- the type-6 five-character code rule
- the result code 1 with the contract bundle before finishing

Other files in the delegate module need the same treatment: `MarginContractExtensionEntrust`, `OldOrderWithEachOtherEntrust`, `CapitalHoldActivity` and more. Otherwise the old holder imports keep the mixed state alive.

Verification starts with a compile of the module, which catches any id or layout name absent from the app's R. Beyond that, a test or manual pass should confirm the following:
- A start date later than the end date shows "起始日期不能比结束日期晚".
- Under app id 8625, the early-date and 100-day prompts appear with the confirm and cancel labels.
- Tapping the date rows opens pickers on the stored month.
- For type 7, confirming with selections sets result 1 and closes the activity, while confirming with none shows "请选择合约".
- Short codes still produce the centred hint toast.